Subtitle search and download break on unexpected server data. A search result line with fewer than three tab-separated fields, or with a size that is not a number, throws instead of being ignored. A returned file name can also resolve to a location outside the chosen subtitle folder. Bad lines should be skipped, and any download whose target falls outside the folder should be reported as failed.

The search loop splits each line on tabs and reads fields[0] to fields[2], parsing the third with Long.parseLong. A short line throws ArrayIndexOutOfBoundsException and a non-numeric size throws NumberFormatException. The surrounding catch handles only IOException, so either one escapes the executor task. That probably kills the search without ever calling back. I want each bad line dropped on its own, so I check the field count and catch NumberFormatException around the single add. I don't want to widen the outer catch, because that would throw away every good result along with the bad one. A length check alone doesn't cover a bad number, which is why both are needed.

On download, the target is new File(folder, info.getFileName()), and that name comes straight from the server. Before calling mkdirs I compare canonical paths. The file's canonical path has to start with the folder's canonical path plus File.separator. The separator matters, because without it a sibling folder whose name shares the prefix would pass. Canonicalisation also resolves "..". If the check fails, or getCanonicalPath throws, I report a null result on the UI thread, the same way the callback already gets null when a download fails. Tests should cover a line with two fields, a line with a non-numeric size, a file name containing "..", a sibling folder with a shared prefix, and a normal nested name, which must still download.